In the expired coupon list, a coupon with no reduction limit shows whatever limit text the last recycled row happened to display. This gives users wrong limit information. Rows without a limit should show an empty limit field instead of stale text.

In ExpiredCouponAdapter's binding, tv_limit is set only in two cases. When getReductionLimit() is non-null and non-zero, it gets the formatted full_reduction_limit string. When the limit is zero, it gets the unlimited string. When the limit is null, nothing touches the view, and the existing comment says as much. Because BaseQuickAdapter recycles holders, a null-limit row keeps the text from the row that last used that holder. The fix is a final else branch that sets tv_limit to an empty string, plus a corrected comment.

I could hide the view or fall back to the unlimited text. But null and zero mean different things here, and hiding the view could change the layout, so clearing the text is the smallest honest change. The name field, guarded by getName() != null, may have the same recycling gap and is worth a look.

A test should bind a row with a limit and then a null-limit row on the same holder, and check that tv_limit ends up empty. It should also confirm that the zero and non-zero cases still show their own text.